The settings model gives two fields names that hide what they hold. `visible` is actually the "refresh the library when the main screen starts" toggle, and `ids` is actually the set of folders the user has hidden. This makes the settings mapper, view model, UI text and tests hard to read, and it invites misuse.

Rename these fields so each name says what it means. Behaviour and persisted data must stay exactly as they are. Existing users' stored preferences and backups must keep working without any migration.

The mapper builds a ChartSettings in one branch. It reads the boolean from PrefKeys.VISIBLE, defaulting to true, and the string set from PrefKeys.IDS, defaulting to an empty set. It passes them into the constructor as `visible` and `ids`. Case 5 maps the settings to `settings.ids`, which callers use as the hidden-folders list. The view model derives `refreshEnabled` from `visible`, and `setRefreshEnabled` writes PrefKeys.VISIBLE. The UI shows "${ids.size} masqué(s)". Both names are misleading, and nothing in the code needs them.

I'm renaming the ChartSettings properties to `refreshAtStart` and `hiddenFolders`, and the keys to REFRESH_AT_START and HIDDEN_FOLDERS. The tempting route is to rename the key strings too, but that would orphan every stored value and every backup. The restore test feeds a backup entry with key "visible", so that must keep working. So the Kotlin identifiers change while the stored names stay "visible" and "ids". The same goes for PlaylistInfo: its `id` field is really the repeat flag written to PrefKeys.REPEAT, so I'm renaming it to `repeat` along the way. The defaults (true for refresh, empty set for hidden folders) and the constructor argument order stay unchanged.

Every user needs updating. That includes the mapper, the view model's refresh flow and setter, the hidden-count label, the case-14 stage writer, and the tests in MainScreenTest, SettingsTest and SuspendBranchLambdaTest. Anything else touching these fields probably needs a look too, since the compiler will flag it. The tests should check three things. Toggling refresh and hiding a folder round-trip through the renamed properties. Restoring a backup with the "visible" key still sets `refreshAtStart` to false. PlaylistInfo's `repeat` reads back as written.